The dialog callbacks in MedicalHistoryFragment use local names that say nothing about what they hold. The diagnosis-type picker casts its dialog into a variable called dialog1. The year picker does the same twice, and one of those blocks keeps the picked date in a variable called dateh. Reading these handlers means working out which "dialog" is meant and what the odd suffix stands for. Please give these locals names that describe their role, so the handlers read clearly and the code is easier to maintain. Behaviour must not change at all.

There are two dialog builders in this fragment, and each one casts the generic dialog parameter of a lambda to a concrete type. The diagnosis-type handler casts it to MedicalHistoryTypeDialog and stores it in dialog1. It then reads getSelectedIndex() four times to take the name and dictId from dictionaryList. The year picker casts to DatePickerDialog in both its view initializer and its click listener, and both times the result is called dialog1. In the click listener, the chosen date goes into dateh. That date is null-checked, formatted with "yyyy" into tae, and then the dialog is dismissed. None of this is wrong. The names just make the reader hold two things named "dialog" side by side and guess what the trailing "h" means.

My plan is a pure rename. In the type handler I'll use typeDialog. In the date blocks I'll use datePicker, and I'll rename dateh to date. I thought about dropping the cast variables and casting inline at each use. That would repeat the cast four times in the type handler, which is worse. I also considered pulling getSelectedIndex() into a local so it is read only once. That would be a real change to how the code reads the value, so I'll leave it for a separate change, since this one should carry no behaviour.

Shadowing is the main thing to check. In the date click listener I want to name the new local date. The initializer declares its own Date date, but it sits in a separate lambda, so the two don't collide. The listener's parameters are viewHelper, view and dialog, so date is free there too. The renamed casts must not be called dialog, because that would clash with the lambda parameter. typeDialog and datePicker avoid that. One small inconsistency stays: the type handler still calls dialog.dismiss() on the uncast parameter, while the date listener calls dismiss() on the cast datePicker. Both point to the same object, so the result is the same.

Every use sits inside these two lambdas and the names are local, so no other file needs to change. I should still search the file for any leftover dialog1 or dateh so the build doesn't break.

A rename does not need a new unit test. If anything is tested, it should confirm that behaviour is unchanged. Picking an entry with type 1 should fill medicalHistoryDiagnosisType and diagnosisTypeId. Any other type should fill the current-diagnosis fields. In the year picker, confirming a non-null date should write a four-digit year into tae, and the dialog should close either way.